LollopBean leaks database connections: load, insert, update and remove each open their own connection and never close it, and relation queries leave theirs open too. Failures while loading relations are silently swallowed, so a lollop can come back with relations quietly missing. Insert also misbehaves when the configured sequence class cannot be created, and when the key is an empty object value the key column can drop out of the insert. I want every connection released whether the operation succeeds or fails, relation-loading errors reported to the caller, and create to either write a proper key or fail clearly.

Right now load, insert, update and remove each build a fresh ConnectionBean, run their statement and simply return, so the connection is never released. The loadRelations overloads run voBean.executeQuery() for each relation and also leave that bean's connection open. Both overloads wrap every relation in a try whose catch blocks are empty, so a missing setter, a class that cannot be loaded or an SQLException skips that relation and the loop moves on. The caller gets a lollop with a relation collection that was never set, and no sign that anything went wrong.

For the connections, I'll put a try/finally around the work in load, insert, update and remove that calls conn.close(). Update only needs the executePreparedUpdate call wrapped. Remove has to declare conn before its try so the finally can reach it. Load's rs.next() handling, the relation load and the cache put all move inside the try. In both loadRelations overloads I'll call voBean.closeConnection() as soon as the collection is back from executeQuery, before the setter is looked up and invoked.

For the swallowed errors, the plain fix the code suggests is to log and keep going, but that leaves the partial objects in place. I'd rather make loadRelations declare SQLException and CreateLollopObjectException. SQLException and CreateLollopObjectException are rethrown as they are, and the reflection and class-loading failures are wrapped in CreateLollopObjectException. The first failing relation then ends the load. Since load caches only lollops without relations, a half-built object never reaches the cache. Anything else that calls loadRelations now has to handle the checked exceptions, and those callers still need a look.

Insert has two problems. When the sequence class cannot be instantiated, getSequenceNext probably leaves seq null and hands back an error code, not a key. Insert would then push that code through the key setter and write it as the primary key. I'll check seq right after the call, close the connection and throw CreateLollopObjectException wrapping an InstantiationException whose message carries the code. The second problem is the placeholder count. Both insert and createDefaultInsertSQL skip null values. If the key is an object type that is still null, it is left out of both the column list and the parameters, even though it is the one column the sequence is meant to fill. So both places will now include the key whether it is null or not. The rule that the n-th bound value matches the n-th "?" still holds, and I'll update the comments and the insert Javadoc to say only the other null fields are left out.

Edge cases: a null sequence value still keeps whatever key the lollop already has. With a primitive key nothing changes, because it was never null. With a boxed key that stays null, null is now bound explicitly instead of the column being left out. A connection closed in finally also covers the early throw paths in insert, and the seq check closes its connection itself before throwing.

Tests should cover several things. A value class with an Integer key whose sequence row exists should get the sequence value written and visible through its getter after create. Pointing the sequence definition at a class that does not exist should make create throw CreateLollopObjectException and insert nothing. A relation whose configuration is broken should make load throw instead of returning the lollop. Ideally a test would also confirm that repeated loads and updates do not use up connections.